The text-field content and label/placeholder decoration code calls into the material decoration box and label decoration, which live outside this library, and today nothing answers those calls. That code therefore cannot be composed or checked in isolation. The calls should resolve to something that produces a named node in the composition. The node should record the arguments it was given and compose the inner content inside it. Tests can then confirm which value, colour, style and change flags reach the decoration, and that a second identical pass is skipped.

Right now the class, despite its unclear name ErrorLogger, only exposes record(Throwable), which passes straight through to r1_2.u. The text-field code calls a DecorationBox taking value, inner text field, enabled, icons, placeholder, label, singleLine, visual transformation, isError, interaction source, shape, colors, content padding, plus the composer and the changed/defaults ints. It also calls a Decoration taking contentColor, typography, contentAlpha and content. Neither has a body to land in. I'll give both a body here, with the signatures matching what the callers pass.

Each one fills a LinkedHashMap, so insertion order stays stable when inspected. DecorationBox records every argument except the inner text field, composer and defaults. Decoration records colour, typography, alpha and defaults. Both hand off to a shared emitNode. That helper builds an androidx.compose.runtime.Emission from the name and map, then calls composer.U() and composer.l with a factory returning the node. If content is non-null it invokes it as a Function2 with the composer and 0, and finally closes with composer.p(true). I could define a dedicated node class per call. But a generic Emission keyed by name keeps the two paths identical and lets tests read fields with box["value"]. The null check matters because the inner text field or content may be absent. Child content always gets changed 0. I'm not trying to forward bits.

The test should check several things. The DecorationBox node is the single emitted node, named "DecorationBox". Its "value" is "typed" when the caller unwraps a TextFieldValue, and "plain" for a raw string. Its "changed" equals (20 shl 3) and 112. A second compose leaves the same node in place, and the inner lambda runs only once. For the decoration, the test should check that the outer node carries an alpha modifier. The inner Emission should carry contentColor 5L and typography TextStyle.Default, and content should run once. The skipping behaviour itself lives in the callers, which probably still need a look.